The project has two overlapping screen-helper classes, ScreenUtil and ScreenUtils. Callers mix them, sometimes within a single expression, and use differently named dp conversion methods. Screen-size code should go through one helper consistently, so the older duplicate can be retired and layout math stays uniform.

In HSLPanel the hue RecyclerView spacing is computed as ScreenUtils.getScreenWidth() minus ScreenUtil.dp2px(240f), divided by 7. That is one expression calling two different helper classes. The same pattern shows up across the works adapters, which compute three-column widths with a 40dp deduction. Some use ScreenUtil.dpToPx or dpToPxF instead of dp2px. HomeCreateTitleBehavior calls ScreenUtil.getScreenWidth(mContext). I'm settling on ScreenUtils because most call sites already use it for the width, the corner radius and the like. Its dp2px and context-free getScreenWidth are probably equivalent to the old methods, but I should check that before relying on it.

In this file I switch the dp2px call over and drop the ScreenUtil import. Other callers, in both Java and Kotlin, need the same treatment. dpToPxF returns a float, so the subtraction in AIVideoWorksAdapter was float math that was truncated only at the end. With dp2px it likely truncates earlier, so a one-pixel difference is possible. A test should pin the spacing at 1080px and density 3 as (1080 − 720) / 7 = 51px, and the adapter cells at 320px.